When the card form screen comes back to the foreground, or when the user edits an earlier field that is already valid, keyboard focus jumps unexpectedly to a later field. This happens for the expiry date, the security code and the holder name. Focus should only advance automatically while the user is actually typing in the field that just became valid. Otherwise editing or resuming the form is disorienting.

In the event handling inside the fragment, the handlers for a valid card number, a valid expiry and a valid security code each call requestFocus on the next field unconditionally. These validity events probably fire whenever the reactive fields re-emit their current values. That can happen on resume, when loadReactiveFields runs again, or when another field's change triggers revalidation. The result is that focus moves even though the user isn't in the field that produced the event. There is a second problem: onResume calls loadReactiveFields without clearing `disposable` first. So every resume probably stacks another set of subscriptions, and those replay the same events.

I'll add three guards. Each auto-advance happens only if its source field currently has focus: cardNumberTextField for the move to expiry, expirationTextField for the move to security code, and securityCodeTextField for the move to holder name. I'll also call disposable.clear() in onResume before resubscribing. I'm using clear rather than dispose because the composite must remain reusable. Whether any other lifecycle method also clears it still needs a check. Tests should pin down three things. Typing a valid number still advances to expiry. Resuming with an already valid form leaves focus where it was. After several resumes, each event is handled only once.